The plot tests check the format dialog's edge cases by calling the plot's setters with hand-made "no choice" values, not by driving Plot > Format plot.... Two user workflows have no test at all. First, Data > Attach parameters... can delete an attached parameter that a plot shows on its y axis; the plot and its statistics panel should fall back to a real parameter and keep drawing. Second, a region selected in one plot should stop being selected when another plot is pressed, so that Edit > Delete removes that plot and leaves the region alone. Both need tests that pin them down.

The plot test class has one test that, after checking overlays, calls setXParameter, setGate, setLinePattern, setLineWidth, setColorType, setScaleType, setManualScale and toggleRegionVisibility with values like -1, -1 - 1 or WIDTHS.length. These are my guesses at what the dialog's cell editor hands over when editing stops without a choice. It then checks that the plot keeps sane values, and it does similar checks for step, density type and density parameters on dot and density plots. That only tests the setters against inputs I invented. The dialog itself never runs. I want that covered by a dialog test that sets table cells the way the editor does and closes the window. So I drop this block here, along with the ImageIcon and BufferedImage-by-pixel color check that went with it.

There is also quadrantAndMarkersFromMouse, which places a quadrant and draws markers with the mouse. It checks positions to one pixel through the onePixel and drag helpers and deletes the selected shapes. I am replacing it with the two workflow tests. Before I do, I need to check whether quadrant and marker mouse handling is covered somewhere else, so no coverage is lost without anyone noticing. Once it goes, onePixel, drag, the FCS_marker, ArrayList, DataBufferInt and assertNull imports have no users left and can go too. The mouse helper stays, because press still uses it.

For the attached-parameter case, I write a one-parameter "score" file with A + B zero events and a range of 1024. I attach it with an empty definedTick array and point the dot plot's y axis at index 2, which is the attached column after FSC and SSC. I add a statistics panel showing parameters and events, then add the plot to the document so refreshView can reach it. Before the deletion, getHTML should read "y-Parameter: score". After removeAttachedParameters on index 0 and doc.refreshView(data), the plot's y label should be "SSC", the statistics HTML should follow it, and the plot should still render a black pixel at (800, 800). That pixel check matters: a plot left pointing at a column that no longer exists could throw or draw nothing, and the label check alone would not catch that.

For the selection case, I build two dot plots on the same data and place them at (0,0) and (300,0). I make a rectangular region from 600 to 1000 in the document's region holder, show it in plot a only, and press on its edge with the selection tool. The region should be selected. Pressing inside plot b must clear that selection. Otherwise deleteSelection would likely act on the region rather than the plot the user just clicked.

The assertions I want pinned are these: after deleteSelection, the region count is still 1 and the document's plots are exactly plot a. The second check is the real one, because it shows the press on b made b the selection. Checking r.isSelected() alone would not show what Edit > Delete actually removes.

The edge cases are mostly about indices. The attached parameter sits after the file's own parameters, so the fallback has to land on an index that exists. The test uses a zero-valued attached column so the expected fallback drawing comes only from the original SSC data. The test also has to register the panel with the document, otherwise refreshView has nothing to refresh and the test would pass or fail for the wrong reason.